Opening a file with the default text editor (org.eclipse.ui.DefaultTextEditor) does not give a working text editor in our application. The active part keeps the editor's id and the file name but shows no text. Text files should open in a real, usable text editor showing their content.

createEditMenu in ApplicationActionBarAdvisor builds a MenuManager with the id "edit" and returns it empty. When the text editor's action bar contributor sets up its menus, it probably looks up the edit menu by IWorkbenchActionConstants.M_EDIT, which is "edit", and appends its find actions to the FIND_EXT group. That group does not exist in our menu, so the append probably fails. The editor then seems to be replaced by an error part that still carries the editor id. I could fill the edit menu with the standard undo, copy and paste items. But the only thing that is missing is the slot the contributor expects, so a single GroupMarker for FIND_EXT is the smallest fix. I will add a comment saying why it is there, so nobody removes it as an empty group.

The existing check in CommandsTest is not enough. It waits for an active editor with the right site id and the name notes.txt, and a failed part passes that too. The test should adapt the active editor to ITextEditor and require that the document provider returns the text "notes" for the editor input. Then it proves that a real text editor opened on the file.